ForgotPasswordArgs cannot be compared, hashed or printed. Its equals, hashCode and toString methods throw a NumberFormatException as soon as they run. That breaks anything that puts these arguments in a set or map, compares them, or logs them, including navigation to the forgot-password screen. Several other model, argument and listener classes show the same crash.

The wanted outcome is that equals, hashCode and toString on ForgotPasswordArgs, and on the other classes with the same problem, return normally. Their results should stay the same: field-based equality, a stable hash, and a string built from the field values.

Every one of these methods in ForgotPasswordArgs is gated by calls of the form Integer.parseInt(""). An empty string is not a valid integer, so each call throws NumberFormatException. The code never reaches the branch that was meant to do the work. In equals the guard comes right after the cast. In hashCode the guard wraps identifier.hashCode(). toString has nine guards interleaved with the appends for the label, forgotPassword, passwordRequest and mobileNoRequest. Some of the toString guards parse a local string rather than a literal: check, check2, check3 and str. On at least one path each of those holds "", so those calls fail the same way.

The branch layout shows what was meant. When the parsed value is zero, the method does the real work: it assigns the fields of other2, hashes identifier, and appends each value to the StringBuilder. The non-zero branch only fills in placeholders such as null, 1 or an empty string. So the guards were always supposed to parse to zero. The purpose of these guard constructs is unclear to me. Still, their intended value is plain.

I will replace each argument with the literal "0", including the ones that read check, check2, check3 and str. With the literal, the condition no longer depends on whatever those locals hold. Every guard then reliably takes the working branch. I am choosing this over stripping the guards out and rewriting the methods as ordinary field comparisons. The same pattern runs through many classes: CompanionRemoveListener, CalvidorInfo, ItemGroup, PackageDetailsArgs, VersionedKey, CacheKey and others. A uniform one-token fix is easy to apply and review across all of them, and it keeps the surrounding seed, step and divisor arithmetic that builds the labels. Catching the exception would hide the problem, and the methods would still produce nothing useful. The locals that used to feed the guards stay assigned but stop influencing control flow. That is harmless, and I will leave them alone rather than widen the change.

Some behaviour has to stay as it is. hashCode still uses 31 as the multiplier, maps a null forgotPassword or citizenForgotPasswordRequest to 0, and folds in identifier first. equals still goes on to compare the remaining fields after the guarded block. In toString, the final guard switches from == 0 on str to == 0 on "0". That means mobileNoRequest is now always appended, followed by the call to c_2.u0(). I also need to sweep the rest of the project for Integer.parseInt("") and for parseInt calls on locals that can be empty, since further files follow this pattern.

Tests should pin down three things. First, equals, hashCode and toString on ForgotPasswordArgs complete without throwing, with all optional fields null and with them populated. Second, two instances built from the same values are equal and share a hash code, and instances that differ only in identifier are not equal. Third, toString includes the string forms of forgotPassword, the password request and mobileNoRequest. Comparable smoke tests for the sibling classes would catch any file the sweep misses.